The preferences type is named `BasePreferences2`, and that name says nothing about what the type is. Screens across the app inject and expose it under that name. We want every consumer to refer to it by a clear name that reads as a preferences manager. The fields are already named that way.

CourseActivity holds a public `preferencesManager` field typed as `BasePreferences2`. Its `getPreferencesManager()` reads that field into a local of the same type and throws `UninitializedPropertyAccessException` if it is null. The same type shows up in many screens, including ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity, FollowedCompaniesDialog, and the job-seeking, member-profile, advice and job-search-location activities. In some of them the field carries `@Inject`. It is unclear what the "2" suffix stands for. Callers already call the field and getter "preferencesManager", so naming the type `BasePreferencesManager` makes the type and its usages agree.

This is a rename only. I'm leaving the field names, the getter names and the null-check-and-throw behaviour in CourseActivity as they are. The type declaration in `com.calvaria.preferences`, the Dagger bindings and any other importers probably need updating at the same time, otherwise injection or compilation breaks. I'll search the whole project for leftover references. Since behaviour doesn't change, the existing tests passing and the injection graph resolving should be enough to confirm the change.